Person photo handling breaks on non-Windows servers. The photo MD5 lookup never finds the file when the stored photo path carries a "?t=..." cache-busting suffix, and deleting an old photo builds a path with backslashes. Photos should be found and deleted correctly on any OS.

Right now the MD5 helper in PersPersonUtil joins the real web root path and person.getPhotoPath() as plain strings. The stored photo path can carry a query suffix: the export code elsewhere splits on "\\?t" before using it. So the File points at a name with "?t..." in it, photo.exists() is false, and no MD5 is returned. I'll keep only the part before the first "?" and let new File(basePath, photoPath) handle the separator. Wrapping the value in String.valueOf means a null photo path becomes the string "null", a file that won't exist, instead of throwing.

The delete path replaces "/" with a hard-coded "\\", which only works on Windows. Using File.separator fixes that. The export code in the action class has the same hard-coded backslashes and needs the same treatment. A test should check that an MD5 comes back for a photo path ending in "?t=...", and that deleting an old photo removes the file on a non-Windows filesystem.